The account tests never exercise signing in when the account's phone is not yet verified, so the OTP path can break without anyone noticing. We need coverage for that whole path. Sign-in should report pending requirements that include OTP. Asking for a code with the temporary access token should work. A wrong code should be rejected, a resend should be counted, and the code actually sent should complete verification with a session cookie. Tests should also stop tearing down the SDK while its startup work is still running.

Today `resetSdk` calls `stopKoin()` right away and then clears the private `initialized` flag on `AXSSDK` through reflection. The SDK's init starts a background job for feature flags and migrations. If a test finishes quickly, that job can still be resolving dependencies when the container closes, and it fails in a way that leaks into the next test. Joining the job directly isn't an option because it is internal to `AXSSDK`. I'll use the flag I already read by reflection: poll it every 10 ms until it turns true, for up to 5 seconds, then stop Koin and clear it. The deadline means a failed init can't hang the suite. This assumes `initialized` is set only once that background work is done, which still needs a check.

The new test in `AccountJobsTest` uses the local stub. It adds an account with an OTP phone set, which means the stub has to support that and record the codes it issues by MFA token. That support probably needs adding or confirming. The test then signs in and checks several things in order:
- status is `AuthStatus.HasPendingRequirements` and the requirements include `AXSAuthRequirement.Otp`;
- the temp token is an `AccessToken`, and its token drives `RequestOtp` to the returned phone number by text message;
- submitting `"000000"` with `AXSOtpType.AuthAction` gives no data;
- a second `RequestOtp` reports `resendsCount` of 2;
- the code stored for the newest `mfaToken` verifies and returns a non-null cookie.

Looking the code up by the second request's token makes sure the code submitted is the one the stub recorded for the resend. I'm not asserting anything about whether the first code is invalidated.